The workman registration form no longer matches the rest of the feature. It still calls the old section composables and reads field groups such as personalData, address, secondaryAddress, bankDetails and contract, while the form state now exposes profile, juristic, documents, payments and invites. The extra documents/address block should appear when workmanState.isSmzOrNp holds, not on hasSecondaryAddress. The screen needs to build against the current form model and show the right sections for each workman type.

Right now the content shows a citizenship header and field for business entities. It then renders a personal data section and, again only for business entities, an address section. A secondary address section appears when hasSecondaryAddress is set. Bank details with BIK suggestions and a contract section follow. All of these read field groups that no longer match the state. The view model's form now works with groups like invites (allowPartialTaxPayments lives there), and the caller now passes viewModel.form, stepState.value and typed DaData suggestion lists. So this body needs to point at the current composables and the profile, juristic, documents, payments and invites groups.

I'll rename the calls and re-key the field state and errors directly rather than add a mapping layer between old and new names. That layer would only keep dead names alive. The one non-mechanical spot is the block gated on isSmzOrNp. FormContent takes a literal true first and isEnabled third, with fieldState.documents and fieldError.documents plus address suggestions. I need to check its signature so the flags land in the right parameters and lock state still disables the fields. Elsewhere, the caller's parameter names change, the view model gains onTaxTypeChange mirroring the citizenship handler, and stepState becomes a plain MutableState. A test should pin down which sections appear for a business entity, for the isSmzOrNp case and for neither. It should also check that isLocked disables input in each section.